The rating dialog is hard to read because it calls members whose names say nothing. It uses `n()` to get the host activity and `a()` to close itself. It also calls preference helpers with numbered names like `putBoolean2` and `getBoolean2`, and uses a helper class called `UriUtils`. The project is moving to plain, descriptive names across its fragments and shared helpers. This dialog should follow suit so that its flow can be read at a glance. Its behaviour must stay exactly as it is: what gets tracked, which preferences are written, and when the store opens.

Today, tapping "rate now" tracks `RATING_GO`. It opens the store through `UriUtils.rateApp(n(), true)`, but only while `isAttachedAndAlive()` holds. It then sets `key_app_is_rated` via `Prefs.putBoolean2` and closes with `a()`. The dismiss button sets the same flag and tracks `RATING_DISABLE`, but only when the checkbox exists and is checked, and then it also calls `a()`. On creation the dialog cannot be cancelled by an outside touch, and it stores the start time with `putLong2`. On dismissal, if the rated flag is still false, it tracks `RATING_DISMISS` and writes the wait in days with `putInt2`. None of this logic is wrong. The problem is that `n()`, `a()` and the numbered `Prefs` methods hide intent, so a reader has to look elsewhere to learn that they mean "host activity", "dismiss" and ordinary preference access.

The shared helpers are being renamed as a group. The `UriUtils` helpers move to `AppUtils`, and the `Prefs` accessors lose their numeric suffixes, so `putBoolean2` becomes `putBoolean` and `getInt2` becomes `getInt`. Fragments also switch to the framework's own names, the way another fragment now uses `onResume`, `onPause` and `requireActivity()`. Here I will use `getActivity()` and `dismiss()`. I choose `getActivity()` over `requireActivity()` because the call already sits inside the attached-and-alive guard, and I want to keep the guard's exact semantics. Before swapping, I still need to confirm that each unsuffixed `Prefs` method is the same accessor, with the same key lookup and default handling. Otherwise a rename could quietly change which value is read.

One ordering detail has to survive. In both button paths, the rated flag is written before the dialog is dismissed. `onDialogDismissed` depends on that flag to tell a plain dismissal apart from the rate and disable paths. If `dismiss()` triggers that callback synchronously, as `a()` probably did, writing the flag afterwards would wrongly track `RATING_DISMISS`. A missing checkbox must still count as a plain dismissal. Every other caller of `UriUtils` and of the numbered `Prefs` methods needs the same update, or the build breaks. The bootstrap migration code is one such caller.

A test should pin down the observable outcomes. "Rate now" leaves `key_app_is_rated` true and tracks no `RATING_DISMISS`, and it does not call `rateApp` when the dialog is detached. The dismiss button with the box checked behaves the same way apart from the store. With the box unchecked or absent, a dismissal tracks `RATING_DISMISS` and stores the integer from `max_days_without_rating_after_dismissal`. Creating the dialog writes `key_app_rate_start_time`.